Many presenter tests each build their own reflective fake view that returns a context or activity from its getter methods. The setup is copied over and over and differs slightly from test to test. Tests should get these view fakes in one shared, consistent way.

In MenuCellControllerTest, setUp builds a MenuHost with Proxy.newProxyInstance. Its handler returns the activity only when the method is getActivity, and null for every other call. Other tests use the same pattern with small differences. Some check getContext or getActivity through a CONTEXT_GETTERS list. WallPresenterTest and PostComposerTest answer getContext with the application from RuntimeEnvironment. Each copy decides for itself which getters return a context and what comes back otherwise. That drift is the problem.

I'll move this into a shared support helper, Recorder.view. It takes the interface, a call list, and optionally the activity. Each test then becomes one line, and the unused Proxy import goes away. Because the helper probably answers both getContext and getActivity, MenuHost may now return the activity from more methods than before. Those calls were null before and may now return the activity, so I need to check that this leaves the menu behaviour unchanged. The existing assertions in this test should still pass as they are, and that is what I'll check.